In HotSubAdapter, the span that colours the "图片评论" label blue is held in a variable named imageSpan1. The name suggests a second image span rather than a colour span, and it sits right next to the real imageSpan. That invites confusion when someone edits this text-building code. Give it a name that says what it is, with no change in behaviour.

The method builds a SpannableString for a hot comment. It creates an ImageSpan from a drawable sized 14 dip square and places it over the "[]" placeholder between start and end. It then marks the last 4 characters, the label "图片评论", with two spans: a ClickableSpan, and a ForegroundColorSpan using #4E92FF. That colour span is stored as imageSpan1. Reading the setSpan calls, a maintainer could easily think two images are inserted, or mix up imageSpan and imageSpan1 when changing ranges or flags.

I'll rename the variable to colorSpan in both its declaration and its single setSpan use. The object, colour, range (length() - 4 to length()) and SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same. Nothing else needs changing, because the variable is local to this method. No new test is needed for a pure rename. Existing behaviour still holds: the label stays blue and clickable, and the icon still replaces the placeholder. A compile check is enough to confirm no reference was missed.